The home-jobs test suite has no coverage for the scan button on the home page. Users scan a drug's barcode there, and a valid code is supposed to open that drug's catalogue entry. Nothing checks this today, so a break in the scan-to-catalogue path would go unnoticed. Please add a test job where an admin logs in, scans a known drug code, and lands on the catalogue entry that shows the drug's name, 奥美拉唑肠溶胶囊.

The existing jobs in this class drive the app from MainActivity. They use small AppRun helpers: click a view, follow the activity just started, and wait for a condition. The last job checks the battery permission on the TRTC doctor settings screen. No job touches the home page's scanLayout yet. Scanning is harder than other flows because it needs the camera permission and a scanner activity from the Huawei scan kit. That activity finishes and hands its result back to MainActivity, and only then does the app decide where to go.

I'll write a reusable static helper, scan(main, code), so later jobs can scan other codes. It grants CAMERA through the Robolectric application shadow, clicks scanLayout, and sets the code on RemoteView so the scanner returns it. Then it follows the scanner, waits until it is finishing, and passes its result back with AppRun.returnResult. After that the app either opens a screen or shows a toast, probably for an unknown code. The helper waits for whichever comes first and returns the opened activity or null. Returning null on a toast lets a future negative-case job reuse the helper.

RemoteView.setScanCode and AppRun.returnResult/opened/withText probably need adding or checking in the test-support code. The job itself should pin the real outcome. Scanning "XA02BCA011A001010104077" as admin should open UpdateWestEnaCataActivity, and its decor view should contain the text 奥美拉唑肠溶胶囊.